MagnifierCompat.createMagnifier still returns the unclear local types Modifier2 and jc5.b. Elsewhere the composable code is moving to the real Compose types. Callers that now pass androidx.compose.ui.Modifier cannot use this helper cleanly. It should return a standard Compose Modifier, with the empty modifier as the fallback.

Right now createMagnifier checks isMagnifierSupported, which means SDK 28 or higher. On those devices it returns a LayoutAnimationElement built from sourceCenter, magnifierCenter and style. Otherwise it returns jc5.b, which is typed through an unclear Modifier2. Composables such as SearchContent and SportListContent now take androidx.compose.ui.Modifier, so this helper's return type has to match, or every caller has to cast. I'm changing the signature to return Modifier and using Modifier.Companion as the no-op fallback, since that is Compose's own identity modifier and it behaves the same as the old empty value.

For this to compile, LayoutAnimationElement has to be assignable to Modifier. It probably needs to extend a Compose modifier element, and I still need to check that. The ba6 style parameter stays as it is. The comment should describe the new fallback; its trailing "Modifier2" wording still needs fixing to match. A test should pin down that SDK levels below 28 get exactly Modifier.Companion and that 28 and above get a LayoutAnimationElement.